PagerFragment reaches the picker grid's RecyclerView through the Kotlin Android synthetic accessor for fragment_pager. That makes it depend on the kotlinx synthetic plugin, which the module is moving away from. The fragment should locate its views explicitly and keep the same grid behaviour.

Today PagerFragment imports kotlinx.android.synthetic.main.fragment_pager.* and uses pickerItemsRecyclerView as if it were a property. After inflation, it passes that view to RecyclerViewAdapter along with the activity, items and 20. It then picks a column count of 4 for tablets and 3 otherwise for the GridLayoutManager. The synthetic lookup hides a findViewById call on the fragment's view and ties the class to that plugin. Other files in this effort are also replacing unclear names with explicit APIs such as Nammu and setCurrentItem.

I'll drop the synthetic import and look up the view locally with view.findViewById<RecyclerView>(R.id.pickerItemsRecyclerView), which needs the RecyclerView import. I'm doing it at the point of use, where the existing comment already says the view exists only after inflation. That is simpler than caching the view in a field that would outlive the view. The lookup returns a non-null RecyclerView only if the id is present in the inflated layout, so I still need to check the layout. Any other synthetic references in this file probably need the same treatment. A test should show the grid still fills with items and uses the expected column count.